The red-envelope rain screens have no shared helper for dark status-bar icons on a light screen, so icons can be unreadable there. Status-bar height lookup also needs the host activity, which a fragment may not have (for example after detaching).

Right now getStatusBarHeight takes a non-null Activity and reads the "status_bar_height" dimen through getIdentifier, returning 0 when the id isn't found. The new red-rain fragment gets its activity from the fragment, and that can be null, while the popups that come with it take a non-null Activity. So the callers would each need their own null checks. I'm making the parameter nullable and returning 0 for null. That fits the existing fallback: a zero height just means no extra padding, which pairs with StatusBarHelper.applyTopPadding.

For the icons, I'm adding setLightStatusBar(activity?). It reads activity?.window?.decorView and returns early if any part is null. It ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the current systemUiVisibility, so flags already set are kept. I'm using that deprecated flag and not WindowInsetsControllerCompat, to match the old-style code already here. Tests should check that a null activity gives 0 and no crash, and that the light flag is added while other flags stay set.